The Geri (back) button doesn't actually go back one page. It loads a script that jumps three entries back in history, and that load becomes a history entry of its own. Media links also need fixing. They should open in an external player with the right type and report the URL as handled. If no player exists, the link should stay in the WebView.

Right now the button_geri click handler calls loadData with a history.go(-3) script. That is an odd way to navigate back, because it skips several pages and pushes a data page onto the stack. WebView's own goBack does exactly what the button promises. The test should therefore push two history entries, click the button, and assert that getUrl is the earlier one, rather than checking loaded data. I'm leaving open whether canGoBack needs checking first.

In shouldOverrideUrlLoading, the media branch starts the player but returns false. That tells the WebView to load the URL as well. It should return true once the activity starts. If startActivity throws ActivityNotFoundException, it should fall back to false so the WebView still tries the URL. The type is hardcoded to video/mp4. I'll look it up with MimeTypeMap using the extension after the last dot in belirti, and keep video/mp4 only when the lookup returns null. The media-link test then flips from assertFalse to assertTrue.